The sticker edit save job still implements an unclear interface, `ha.b_2`, and receives its emitter as `qa.b_2.a_2`, calling single-letter methods on it. The presenter that runs this job is moving to RxJava 3. The save job needs to plug into that pipeline directly, with the same behaviour: emit the saved path or an error, then signal completion.

Today StickerEditSaver implements `ha.b_2`, and its single method `b` takes a `qa.b_2.a_2` emitter. It draws every sticker item onto a canvas at the presenter's save size, crops the transparent border and writes the file. On success it logs `RegularSticker_Yes` and calls `e(path)`. On failure it logs `RegularSticker_No` and calls `c` with a Throwable saying "图片保存失败". In both cases it then calls `a()`. Those letters map onto next, error and complete. StickerEditPresenter is switching to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so the saver has to become an `ObservableOnSubscribe<String>`. I could wrap the old interface in an adapter, but that keeps the unclear types alive. Implementing the RxJava 3 interface directly is simpler, and StickerManageSaver gets the same conversion.

The method becomes `subscribe(ObservableEmitter<String>)`, and the calls become `onNext`, `onError` and `onComplete`. One thing needs care: the code still calls `onComplete` after `onError`. In RxJava 3 the emitter is terminated after `onError`, so that later `onComplete` probably does nothing. The presenter's HideLoadingRunnable would then not run on the error path, and the error handler likely has to hide the loading itself. I should check StickerEditErrorHandler for that. A test should pin down two things: a successful save delivers the path followed by completion, and a failed save delivers the error to the error consumer.